When a blocked SMS arrives with an empty or null phone, or with a number that gets preprocessed before storage, the duplicate check compares the raw incoming number against stored rows that hold the normalized value. Identical repeat messages can then slip through and be stored twice. The check should compare against the phone value as it will actually be stored. Separately, a failed export should not leave its cursor open.

In addSms, isInAFirewall runs right after the contact name is resolved. That is before an empty phone is turned into "-1" and before the preprocessing step that may replace phone with originalNumber. Stored rows hold the defaulted and preprocessed value, so a message arriving with a null phone, or in a form that preprocessing changes, will probably never match the newest stored row. The duplicate then gets inserted. I'll move the duplicate check so it runs after both normalizations and just before the ContentValues are built. The comparison then uses exactly what goes into PHONE. Name lookup still uses the raw phone, which seems fine. I'll update the doc comment to say the check uses the stored form. A test should send the same message twice with an empty phone and check that the second addSms returns null. It should do the same for a number that preprocessing rewrites.

In the export path, the catch that wraps failures in a RuntimeException leaves the cursor open. I'll close it before rethrowing. onFinishToExport is still not called on failure.